Favourite tools should show up as launcher shortcuts that open the tool directly. Today the only way to open a tool's screen is from inside a running activity, so a shortcut built from the background cannot be given the same intent. Shortcuts need to open exactly the screen the app itself opens, with the same tool and languages.

Right now openToolActivity is an extension on Activity. It looks up the activity class for the tool type in TOOL_ACTIVITIES and returns quietly when there is none. Otherwise it builds an Intent carrying EXTRA_TOOL and the language tags in EXTRA_LANGUAGES, then starts it in one step. The shortcut manager works from a Context in a worker and needs the Intent itself to pass to ShortcutInfo.Builder.setIntent, not a started activity. I would rather not copy the intent-building code, because the extras could then drift apart. So I'll pull it out into a Context extension that returns the Intent, or null when the type has no activity. openToolActivity then just starts that intent and returns if it is null.

setClassName takes a Context, so building the intent needs nothing specific to an Activity. The shortcut caller sets ACTION_VIEW itself, since shortcuts require an action. It calls with no languages, so the extra becomes an empty array. The tool activity probably handles that by falling back to defaults, and I still need to check that. A test should confirm that the intent for a known type targets the mapped class with the expected extras, and that an unmapped type gives null.